The click-log class for non-express draw ads calls `add(value, key)` on `EventReporter.ParamMap`. The reporting API has moved, and this call no longer matches how parameters are put into the map. The class needs to compile and report the same fields under the same keys as before.

`NotExpressDrawAdClickLog.invoke` fills an `EventReporter.ParamMap` inside a `with(p)` block. It sets `ad_status` 2, `ad_type` 4 and `slot` 10 as literals. It takes `ad_id` and `desc` from `activity.drawAdConfig`, `ecpm` from `AppUtils2.getNativeAdEcpm(ad)`, and `theater_id` from `activity.theaterDetail`. Each one goes through `add(value, key)`. This sits alongside other call-site fixes: `isResume` as a property, `User.isVip` as a property, `getFirstPageSource()` without an argument. So the param-map API probably now exposes `putParam` with the same value-then-key order, and `add` no longer resolves the way this code expects.

I will rename each call to `putParam` and leave the arguments alone. That keeps the keys, the literal values, and the `?: ""` and `?: 0` fallbacks exactly as they are. I still need to confirm that `putParam` accepts Int, String and the ecpm type, and that the order really is value first. Other `ParamMap` users that still call `add` probably need the same rename. A test should check that the map holds the seven keys with their expected values, including the empty-string and zero fallbacks when the config or detail is null.